After a connectivity change on the AP info screen, the background Wi-Fi check can spin without pausing. It does this when no WifiInfo is available, or when the link has no SSID yet. It keeps a CPU core busy and drains the battery until a usable SSID appears or polling stops. Each broadcast also leaves a worker thread behind. Each check should run once and finish cleanly, and a later broadcast should start a fresh check.

Today WifiPollTask loops while continueRunning and polling are both true. If WifiInfo is null, it simply continues, so the loop polls again at once with no pause. checkConnection sets isRunning to false only inside the branch where a non-empty SSID has been judged. While the SSID is empty it hands back whatever it received, so a not-yet-connected link also keeps the loop going. The SSID is kept across passes to support this retrying. On top of that, the receiver creates a new single-thread executor for every task and never shuts it down, so its thread is probably never released.

I won't add a sleep or backoff to the loop. Each connectivity broadcast already submits a new task, so the retry the loop provides is redundant. I'll make each task a single pass instead. A null WifiInfo returns right away. checkConnection always returns false: it judges the SSID and shows the toast only when the SSID is non-empty, and otherwise does nothing and leaves the next broadcast to try again. I'll update the comments to match and drop the note about keeping the SSID across passes. After submitting, I'll call shutdown on the executor; the submitted task still runs, and the thread can then end. A test should check three things: a null WifiInfo ends the task without a toast, an empty SSID ends it with no toast, and the executor has terminated once its task completes.